In the patient profile of the tab module, tapping a vital such as Weight or Height should open that vital's graph once. Right now, each time the profile row is bound again, for example after a refresh or a scroll, one tap opens the graph several times over. The number of openings grows with every rebind. A single tap on a vital should open the graph for the tapped vital exactly once, however often the row has been bound.

Right now `onBindViewHolder` calls `general_vitals_recycler.addOnItemTouchListener` with a fresh `RecyclerItemClickListener` on every bind. A RecyclerView keeps every item touch listener it is given, so binds pile them up. A single tap then runs each of them, and each one calls `tabActivity.vital_graph` with the URL. There is also a readability problem: the callback's `position` parameter hides the outer bind `position` of the same name, which makes it easy to misread which index is being used.

One option is to keep the registration in bind, hold on to the listener, and call `removeOnItemTouchListener` before adding a new one. The simpler route is to register it once, in the holder's constructor, next to where the horizontal `LinearLayoutManager` is set. That works because the listener depends on nothing from the bind. It reads `tabActivity.vitals_list.get(position)` only at tap time, using the index of the tapped vital, so a list that is updated later is still read correctly. The `general_date_icon` click handler and the rest of the bind stay where they are.

A test should bind the profile row more than once, tap one vital a single time, and check two things. The graph should open exactly once, and it should use the tapped vital's `vital_graph_url`. Tapping the second vital should give the second URL, not the first.